The artist overview view gets its presenter and its injected dependencies from an older factory interface: a generic presenterProvider and module.provideX() calls. The screen graph now exposes these another way, so the view should obtain them from the current factory and component.

Right now ArtistOverviewView casts the application to TunedApplication and calls createFactory(). It takes its presenter from factory.presenterProvider. It then pulls the image manager, media session, config and Gson through factory.module.provideImageManager() and the other provide methods. In the graph, HomePresenter with kind 0 now builds an ArtistPagePresenter, and TaskFactory kind 11 builds the artist page's dependency holder. So the view should read homePresenterProvider0 and cast the result to ArtistPagePresenter as before. The singletons come from factory.appComponent through its thumborImageManager, mediaSession, appConfig and gson properties.

I keep the Preconditions.checkNotNullFromComponent guard before each lateinit assignment, and the field order stays the same. The cast is still checked. A test should confirm that the view ends up holding an ArtistPagePresenter and that all four fields get non-null values. I probably also need to check that appComponent really exposes those exact property names.